MqttKit's quick-connect code callbacks can only be registered through dedicated setter methods, which is clumsy from Kotlin and makes it hard to see or clear what is currently registered. MqttKit is being reworked to expose these callbacks as plain assignable properties, and the OSS import dialog has to keep showing the connect URL and network error tip correctly afterwards.

Right now the dialog hands two trailing lambdas to MqttKit's setter methods, setOnCodeConnect and setOnCodeConnectError. The connect handler posts to the binding root, parses the quick URL with toHttpUrl, writes the scheme and host into tvUrl and hides tvNetErr; the error handler makes tvNetErr visible. Once MqttKit holds these handlers as mutable properties, onCodeConnect and onCodeConnectError, those setters no longer exist, so this dialog has to assign the lambdas to the properties instead.

I keep the lambda bodies exactly as they are, so only the registration style changes, not the UI behaviour. One thing I notice and leave alone: the error handler touches tvNetErr without posting to the root view, unlike the connect handler. Any other callers of the old setters probably need the same switch to assignment, and that still needs a look across the project. A test should check that invoking the assigned connect callback puts scheme and host into tvUrl and hides tvNetErr, that the error callback shows it, and that a later assignment replaces the earlier handler.